FontFile2 and many other classes each import TypeHelper from a different package, such as pd.internal.imaging.internal.types, pd.internal.numerics and i.internal.helpers. Conversion helpers are therefore scattered across near-duplicate copies. Every class should use the single shared TypeHelper so that conversion behaviour is consistent and maintained in one place.

FontFile2 in the fonts2 package takes TypeHelper from imaging.internal.types. The other classes that change alongside it each get their own copy from somewhere else: pd.internal.numerics, i.internal.helpers, i.internal.interop, a shaded engine package, and more. Every caller has to point at one consolidated TypeHelper in c.a.s.internal.conversion. I only swap the import and leave the call sites alone. That works only if the shared class exposes every static method FontFile2 calls, with the same signatures and semantics. I still need to check this, especially for unsigned and narrowing casts, where copies could differ quietly.

Changing call sites to use some other utility would grow the change for no benefit. The old helper packages probably can be deleted once nothing references them, but I'll confirm that first. A compile of the module is the main check. Round-trip tests on the conversions FontFile2 relies on, such as byte-to-int masking, would catch any semantic drift.